The MetNorway nowcast model classes, such as MetNorwayNowcastSummary and its sibling response, timeseries and period-details classes, build their serializers against a set of local helper types with unclear names instead of the kotlinx.serialization runtime that actually runs them. The "should this default be written?" check is also asked without saying which element it is about. I want these serializers to use the real serialization library types and calls, so they compile against the library and decide per element whether to write a missing value, and still decode JSON with absent keys to null.

Right now MetNorwayNowcastSummary takes almost everything serialization-related from a package called unnamed: CompositeEncoder, Decoder, KSerialDescriptor, GeneratedSerialDescriptor, KSerializer, StringSerializer, and helpers like ForecastKt.nullable and GradientWeatherUtil.emptyItems. The generated serializer class is marked with an annotation called tq1, and writeSelf asks output.z(serialDesc) whether to write a null symbol_code. I can't tell what z or tq1 mean from their names. What they plainly do is stand between this class and the kotlinx.serialization interfaces that GeneratedSerializer and the encoders really expose.

The behavioural problem is in that z call. It takes only the descriptor and no element index. In this class there is one element, so the lack of an index is easy to miss. In MetNorwayNowcastTimeseries, though, the same call is made twice, once for time at index 0 and once for data at index 1, with the same argument each time. So it cannot answer differently for the two elements. The library's shouldEncodeElementDefault takes the descriptor and the index, and that index is what makes the decision per element. Here I pass 0 for symbol_code. In the timeseries class it becomes 0 for time and 1 for data, and the other classes follow the same pattern.

I could keep the unnamed layer and just add an index parameter to z. But that keeps a second name for every library type and leaves the annotation and the empty-array helper as things to decode by guesswork. Pointing directly at kotlinx.serialization is simpler. That means SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. It also makes the file read like any other plugin-generated serializer. The tq1 annotation on $serializer becomes @Deprecated, which is what sits on generated serializer classes. Strings.concat and Logger3 stay where they are.

The unknown-index branch in deserialize calls Logger3. I switch that call to throwUnknownIndex, since it receives an element index rather than a field name. That name has to exist on Logger3, so I need to check that the Logger3 side is updated with it. The null return after it still only runs if the helper returns. Because these imports are shared, every nowcast model in this package needs the same treatment at the same time: period details with DoubleSerializer, timeseries, response, and probably properties and data too. Otherwise some classes will be compiled against one set of types and some against the other.

Edge cases are mostly about optional keys. symbol_code is added with addElement("symbol_code", true), so input without that key must still decode, with seen left at 0 and the field null through the defaults constructor. A null value must be left out unless shouldEncodeElementDefault says otherwise. An explicit JSON null must decode through the nullable string serializer. The descriptor name string and the element count of 1 stay as they are, so anything keyed on the serial name is unaffected.

A test should round-trip MetNorwayNowcastSummary with a value and with null under a Json instance whose encodeDefaults is off, and check that the null case leaves out symbol_code. It should repeat this with encodeDefaults on and check that "symbol_code": null appears. It should decode an empty object and one with a null field to a summary whose symbol_code is null. For the timeseries class, a case where time is set and data is null pins down that the two elements are judged separately.